The AdMob wrapper classes expose methods with stray numeric suffixes: init2, show2 and isReady2 on the interstitial wrapper, init3 on the native wrapper, and onPause2, onResume2 and onDestroy2 on the banner wrapper. The log lines inside these methods already print the plain names, such as "init()", "show()" and "onPause()". The Facebook wrapper used next to them already has a plain isReady. The suffixes make the API confusing to read. Callers should use plain init, show, isReady, onPause, onResume and onDestroy, consistently across providers.

Today the interstitial singleton offers init2, show2 and isReady2. Its Javadoc and comments refer to "init2 or show2", yet each method logs the plain name, for example "init()" and "isReady()". The native wrapper has the same split with init3, and the banner wrapper with onPause2, onResume2 and onDestroy2. The suffixes carry no meaning. No overloads sit beside them, so each suffix is just the only name the method has. The mismatch between method names and logs is the whole problem.

I'll rename each method to its plain form and keep every body as it is. That means no change to the empty-id checks, the load-on-show behaviour, or the isLoaded guard in loadAd. The other choice would be to add plain-named wrappers that delegate to the suffixed methods. That keeps two names per method and leaves the comments inconsistent, so a straight rename is cleaner. The doc comments that mention the old names need updating too: the class note and the isReady and loadAd comments in the interstitial class, the loadAd note in the native class, and the showBanner note that refers to onDestroy2.

The callers have to change in the same step. MergeAdsApi calls interstitialAd.init2, show2 and isReady2 and nativeAd.init3. AdmobManager calls the banner's onPause2, onResume2 and onDestroy2. I should still search the project for any other reference to the suffixed names, including reflection or game-side bridges that might call them by string, because those would fail only at runtime. The logic is unchanged, so a test only needs to confirm that everything compiles and that MergeAdsApi's init, show and readiness paths still reach the AdMob wrappers under the new names.